The keyword-mapping service has three problems. First, when a keyword has an entry filter, its rows are pruned from the caller's own data objects. The caller's data then loses rows, and later keywords in the same call only see the filtered rows. Second, updating a mapping's common variables swallows errors, including the "please set the linked common variable" check for unlinked words. The caller gets a reloaded record and never sees the failure. Third, the static cache of date and time masks is a plain map that many threads share. Each of these needs fixing: filtering must leave the caller's data untouched, the update error must reach the caller, and the shared cache must be safe to use from many threads.

In the entry-filter path, the code loops over dyList. For each object it takes the entry collection with getDynamicObjectCollection(entryField), removes with an iterator every row whose id is not in entryIds, and adds that same object to leftEntitys. The existing comment already says the pruning is visible to everyone holding those objects. That is the bug. A second keyword that reads the same entry field with no filter only sees the survivors, and the caller's contract comes back shorter than it went in. I want to do the pruning on a copy. I'll build a new DynamicObject of the same type and fill it with HRDynamicObjectUtils.copy. Then I'll give it a fresh DynamicObjectCollection, of the entry collection's own type and owned by the copy, and add the original rows to it. Only then do I run the iterator removal, on the copy's collection. The row objects themselves are shared and not cloned. That is fine, because only the rows' membership changes, not their contents. I am not sure whether the copy helper carries the entry collection over by reference. Setting the new collection explicitly with leftEntity.set avoids depending on that.

For the update of common variables, the try block throws a KDBizException that lists the unlinked words joined with "、". The catch logs the error, marks the transaction for rollback and returns keywordMappingDyNew, so the validation never reaches the caller. I'll keep the logging, markRollback and the finally that closes txHandle, and rethrow the exception instead of returning. It is caught as Exception, so I need to check whether the method signature lets it propagate. The precise-rethrow rule probably covers it, since the try body likely only throws unchecked exceptions, but I'll confirm that when compiling. I'll also change the comment above the throw so it describes the new flow.

The mask cache fieldCach is a static HashMap that persists across calls and is filled from getObject2String. Concurrent puts into a HashMap can corrupt it. Wrapping it with Collections.synchronizedMap and declaring the field as Map is the smallest fix. The access pattern is a get, then a fetch, then a put, and it is not atomic. Two threads may both fetch the same mask, but they write the same value, which is acceptable. The empty-mask refetch behaviour stays as it is, and I'll note the synchronization in the Javadoc. A ConcurrentHashMap would reject null values, and I'm not sure getTimeMask never returns null, so the synchronized wrapper is the safer choice.

Callers that relied on getting a record back when an update failed will now see an exception. The keyword-replacement path that goes through getKeyWordRepMapWithCust is one of them. Its test has to change from asserting partial values to asserting a KDBizException whose message names the unlinked word, while the stored rows stay unchanged after the rollback.

The tests should pin down several things. Add an unfiltered keyword on the same entry field next to the filtered one. The filtered keyword should still give "y", the unfiltered one should give "x、y", and the caller's contract should still have 2 entry rows afterwards. The muchflag list should now include both multi-row keywords. The unlinked-word case should fail and leave the stored mapping unchanged.